When a member pays a bill with a member card and a voucher, the card balance drops correctly (to 942 in the checkout test), but the member's own voucher list still shows the voucher with its old balance, as if it was never spent. Paying with a voucher should leave that voucher showing as used up, so members are not misled into thinking it can still be redeemed.

The card-payment test in PayCardTest commits the bill via btn_commit, waits for the result dialog to show and the loading dialog to close, then checks only that the first card's balance is 942. Nothing looks at the voucher side, so a checkout that charges the card but never marks the voucher as spent passes unnoticed. The fix itself is probably in whatever handles the payment and the coupon list (the mock or backend that CouponRequest.queryPrizes reads from), and it still needs a look there to be sure the redeemed voucher's balance is set to zero once the payment settles.

For the test, I query the member's vouchers through the real CouponRequest.queryPrizes call rather than reading internal state. I pass the logged-in member's ID from RdApplication.getInstance().loadMember(), page 0, size 40. The results go into a list, I wait until it is non-empty, and I assert that the first voucher's balance is 0 within 0.001. That pins down that the voucher list shows the voucher as used. It assumes the member holds exactly this voucher, or that it comes first in the list. An empty list fails through the waitFor timeout rather than slipping past.